Every drag box registers itself with the global keyboard focus manager when it is built and never unregisters. When its window is closed, the focus manager still holds the box, so the box and its contents cannot be freed. Closing a window should release its box.

At present the constructor of OVDesktopDragBox sets the OVBoxDesktopManager and then adds the box as a "currentFocusCycleRoot" listener on the current KeyboardFocusManager. Nothing ever removes it. That manager is global and outlives every window, so it keeps a strong reference to each box ever created. Removing the listener inside one of the event handlers would not help, because a window can be disposed without that event firing. The constructor also has no matching teardown. The Swing lifecycle pair addNotify/removeNotify fits this. It runs when the box joins or leaves a displayable hierarchy, disposing the window triggers it, and it balances itself if the box is re-added later.

So I register in addNotify after super.addNotify(), and unregister in removeNotify before calling super. A box that is never shown no longer listens, and that is fine because focus changes cannot reach it. The test shows a box, checks that it appears in getPropertyChangeListeners("currentFocusCycleRoot"), disposes the window, and checks that it is gone.